The phone-boost screen has its preference key for the last boost time written inline as a string, once where it is read and again where it is saved. The package name that must never be killed during a boost is also inline. Other screens, such as the antivirus scan, have their own inline keys for the same kind of data. These shared values should come from one central place, so that a typo or a package rename cannot quietly break the 60-second cooldown or the rule that spares our own process.

At the moment PhoneBoostActivity decides whether to run a new boost by taking the current time, subtracting SharePreferenceUtils.getLong(this, "last_boost"), and checking whether the result is greater than 60*1000. If it is not, the result fragment appears with 0. When the animation ends, it saves the current time under the same "last_boost" string. While killing background processes, it skips one package by comparing each pkgName with the literal "com.mdhlkj.antivirus.four.guonei2". All of these are bare literals, so the read and the write only match because the same string is typed twice.

I'm moving these values into the shared AppConstants class in com.example.cleanup.app and referring to them as AppConstants.LAST_BOOST and AppConstants.SELF_PACK_NAME. AntivirusActivity gets the same treatment for its "last_virus" key. A private constant in each activity would solve the duplication inside one file, but it would not give the other screens a single source. The constants must hold the exact same strings. If they don't, timestamps already stored under "last_boost" stop being found, the cooldown resets, and the package comparison no longer spares the intended process. I still need to check whether any other file reads or writes these keys as literals.

The behaviour should not change at all. A test should confirm that a boost saved less than a minute ago still leads straight to the 0 result, and that a boost saved more than 60 s ago runs a new one. It should also confirm that the excluded package is never passed to killBackgroundProcesses.